The history screen's app bar cannot use the extracted drop-down menu content class, because it is private to its file. The class also calls HistoryDropDownMenu with parameter names that no longer match. The overflow menu should compile and keep behaving as before: clearing history scrolls the list to the top, and dismissing closes the menu.

HistoryScreenDropDownMenuContent wraps HistoryDropDownMenu. It passes the expanded state, a clear action and a dismiss action. The clear action invokes the callback and launches animateScrollToItem(0) on the list state in the given scope, since that call suspends. The dismiss action sets expandedState.value to false. Right now the class is private, so HistoryScreenAppBar, which probably lives in another file, cannot construct it. The app bar still calls an old ToolbarContent instead. The call site also uses onClear and onDismiss, which probably no longer match HistoryDropDownMenu's parameters.

I am making the class internal rather than public, so it stays visible only within the module. I am renaming the named arguments to deleteAllHistory and closeMenu. The lambdas stay the same, including the remembered dismiss lambda. The app bar then builds the class with expanded, onSettingsClick, scope and listState and invokes it. A test should check two things. Clearing history fires the callback and scrolls the list to index 0. Dismissing collapses the menu.